The ad and cache code still depends on the old app.functions, app.internal and app.lazy helpers. The factory interface there is named ScanStore, which doesn't say what it does, and the lazy fields are stored under a raw or implementation type. Move these classes onto the shared zw helper packages, with clearly named, properly typed lazy holders.

Today SplashAdManager keeps its ad loader in a field typed as raw LazyValue, built with Lazy.of(...). The LoaderFactory inside it is a local class that extends SingletonHolder<AdData> and implements ScanStore<AdData>. The loader is only built on first access, when invoke() creates the AdData from the activity. The helpers now live under zw. In the new layout Lazy<T> is the type to store, LazyValue.of is the factory, and Producer is the function interface for invoke(). I'm moving ArgumentChecks and SingletonHolder to zw.runtime, the interface to zw.functions.Producer, and the field to Lazy<AdData>. That removes the raw-type use and means getLoader probably no longer needs a cast.

I'm not adding a new wrapper, because these library types already do the job. CpuDataCache and CacheFactory change the same way. There the old explicit LazyMode.SYNCHRONIZED argument goes away, so I still need to check that LazyValue.of without a mode gives thread-safe initialization by default. The other call sites that still import app.lazy or ScanStore must be updated too. A test should check that the loader is built once on first access and that the same AdData comes back on every later call.